Several Robolectric test classes each carry their own private copies of the same small helpers. One waits for a newly shown dialog. One collects the number-picker wheels inside a view. One turns a wheel the way a finger would, so its change listener fires. The copies have already drifted apart: one test only finds the first wheel, and another wires the listener call by hand. The address test, among others, should use one shared version that behaves the same everywhere, so picker and dialog tests stay consistent and short.

Right now AddressTest defines three private static helpers. waitForNewDialog polls Screens.waitFor for up to 5000 ms until Screens.dialog() is non-null and differs from the dialog captured before the tap. wheels recursively walks a view tree and appends every NumberPicker to a caller-supplied list. turn sets a wheel's value and then invokes the shadow's OnValueChangeListener with the old and new index, because setValue alone does not notify listeners. BillWantedTest has the same dialog wait plus its own firstWheel search. SmartQuoteTest has its own wheels collector. CashAccountTest has an identical turn. The duplication is the whole problem.

The shared Screens utility already holds dialog(), waitFor, tap and tapText, so that is where these helpers belong. Screens can take waitForNewDialog, wheels and turn as public statics. I also want a waitForDialogWith(id) for SmartQuoteTest's case, where a progress dialog shows first and the real prompt is recognised by containing a view id. I'll change wheels to return a new list instead of filling one passed in. That reads better at call sites, and BillWantedTest's firstWheel becomes wheels(...).get(0), so that helper can go away too. Screens needs the NumberPicker import, and probably already has ArrayList and Shadows available; I should check.

In AddressTest, the delete flow calls Screens.waitForNewDialog(before) before tapping btn_right. The city picker flow collects wheels from the dialog's decor view, turns wheel 0 to index 2 and wheel 1 to index 1, then confirms. The ArrayList import is no longer used here. List, Callable and Shadows still appear to be imported; whether Shadows and NumberPicker are still referenced elsewhere in the file needs a look, or they'll become unused imports.

Behaviour must not change. The wait keeps the 5000 ms limit and the same "a dialog" description. The wheel order stays depth-first layout order, which the address test depends on when it treats index 0 as province and index 1 as city. The existing assertion that tv_city reads "广东省\t深圳市" after the turns is the check that the shared turn still fires the listener. Running AddressTest, BillWantedTest, SmartQuoteTest and CashAccountTest unchanged in their assertions should pin that down.